The beat sound controller's code uses misleading names. The pause message constant is misspelled as MSG_TOGGLE_PAUASE, and it does not toggle anything: the handler sets the pause flag from the Boolean the message carries. Local variables such as mCurrentTime carry the member prefix even though they are locals. In the beat file loading code, the names sp, f and currentPath hide what they hold, and currentPath is a file name without its extension, not a path. I want names that say what each thing is, so the message flow and the beat loading are easy to follow. Behaviour must stay exactly the same.

Today play() posts the pause message with false when mIsPause is set or when path is null. The handler reads msg.obj as a Boolean and assigns it to mIsPause. That is a set, so the constant's name contradicts what it does, and the spelling makes it hard to search for. I'll rename it to MSG_SET_PAUSE and keep its value at 2. The two places that use it are the send in play() and the case label in handleMessage, and both need to follow.

In the handler, the MSG_SERCH_INDEX and MSG_PLAY_INDEX branches each declare a local mCurrentTime from getCurrentSeekPosition(). The m prefix is the convention for fields like mIsPause, mPlayItems and mService, so a local with that prefix invites someone to think there is shared state between the branches. Renaming it to currentTime in both places removes that confusion, and the comparisons stay the same: currentTime < time for searching and currentTime >= time for playing. I'm keeping the MSG_SERCH_INDEX spelling for now, because the scope here is the pause message and the local names.

The path handling splits on "/" and takes the last element, then cuts at the last ".". What comes out is the bare file name without its extension, which is probably what names the beat file. I'll call the pieces pathParts, fileName and beatName. Any later use of currentPath in that method has to be renamed with it, and I still need to check the rest of the method for such uses. The split, lastIndexOf and substring logic itself stays as it is.

This fits a wider naming cleanup in the project. Elsewhere isBindingService becomes isServiceConnected, BPMusicItem's folder and DP names become album and display names, and playBeat's parameter becomes beatPath. No callers outside this class should reference the constant, since it is private. Because the change is a pure rename, compiling is the main check. A useful test sends the pause message with true and then with false and checks mIsPause each time. It should also check that play() with a null path leaves the controller unpaused, and that loading a beat file gives the same entry count, which is length divided by 3 and by 4.